Test documentation comments are full of "(issue 14)", "(issue 38)" and similar tracker references. Readers cannot use these numbers. The comments should describe the tested behaviour on their own terms, without pointing to issue numbers, so the tests read clearly to anyone.

The KDoc on this Robolectric test describes the download of selected images: selecting all, picking the "cats" album in the folder chooser, ImgDownloadService fetching the images, and the recently saved folders. It also describes the sheet's card, with the file-name dialog's prefix and start number, the ZIP archive in Downloads, and the PDF with one page per image. Two parenthetical notes, "(issue 14)" and "(issue 38)", interrupt that text. The behaviour is already stated fully, so I only drop those notes. I leave the wording and the line breaks alone, and the rest of the comment stays as it is.

The same cleanup applies to the other test files: the download service test, where I also drop "(issue 15)", and the bookmark list test, which has references to issues 18, 36, 46 and 47, including one in an inline comment. Any remaining "(issue N)" in the project's tests is probably worth a search. This touches comments only, so no test behaviour changes and there is nothing new to test.